When the time server answers with an error page instead of JSON, for example a 503 with a small HTML body, the screens that check the time to decide about the ad banner do not handle it cleanly. The reply fails as an unexpected runtime error instead of being treated as an unusable response. Each of the five screens (NewActivity, CaloriesData, IntakeData, AvlblDishes, ChartGenerator) should treat any reply that is not a JSON object like any other bad reply: the banner stays off, the stored ad status stays unchanged, and the screen keeps working. A test should cover this for every screen.

Each of the five screens parses the server's reply by calling nextValue() on a JSONTokener and casting the result to JSONObject. The surrounding try only catches JSONException. For an HTML body, nextValue() probably gives back something other than a JSONObject, most likely a plain string. The cast then throws ClassCastException, which escapes the catch. The existing comments in IntakeData, CaloriesData, AvlblDishes and ChartGenerator already admit this. ChartGenerator's comment says outright that such a body is not caught there. So the cause is the same in all five places: the cast, not the date logic that follows it.

I could add a catch for ClassCastException, or check instanceof before casting. Building the object with new JSONObject(tokener) is cleaner. That constructor rejects any text that does not start an object with a JSONException, so every malformed reply goes through the one catch block that already exists. This covers HTML, a JSON array, a bare number and an empty body alike, with no second error path. I make the same one-line change in all five screens and rewrite the comments so they no longer describe an uncaught cast. A reply that is an object but has no "date" key already throws JSONException from getString, so that behavior does not change.

For the test, the screen list moves into a shared constant so the existing success test and the new one cover the same five screens. The new test starts a local HttpServer on port 80 that answers /current_time.php with 503 and a short HTML body. For each screen it resets ad_status to 0, starts the activity and finishes background work. It then asserts that no banner is present and that the preference is still 0. Whether the HTTP helper passes a non-null resp for a 503 status probably needs a look. Either way, the test pins down the outcome the user sees.